The ViewHolder in the album detail adapter still casts every findViewById result by hand, for example to RelativeLayout or TextView. Those casts are redundant now that findViewById is generic, and they trigger lint warnings. Clean them up so the binding code is shorter and warning-free, with no change in behaviour.

Right now the ViewHolder constructor looks up four views by id. Each result is cast explicitly: itemLayout to RelativeLayout, and sortView, nameView and singerView to TextView. Since findViewById became generic in the platform API at level 26, the compiler infers the return type from the field it is assigned to. That makes these casts redundant, and the IDE flags them. The fields keep their declared types, so the runtime type check still happens at assignment. I'm only dropping the explicit cast expressions.

The other fix would be to switch to view binding. That means touching the layout and build setup for a small cleanup, so I'm keeping the change to this constructor. It probably needs a compileSdk of 26 or higher for the generic signature to resolve, and I'll confirm the project meets that. A compile check is enough verification. The list items should still bind and display as before.